The auto-read helper insists that its page-loader and screen-on-helper providers always return a value. The reader activity holds both as nullable properties, so it cannot wire them in directly. Auto reading should tolerate either one being absent instead of forcing a non-null value.

Today BookReaderAutoReadHelper declares pageLoader as a provider returning a non-null PageLoader, and screenOnHelper as one returning a non-null ScreenOnHelper. NewAdBookReaderActivity assigns { pageLoader } and { screenOnHelper }. Its own code reads pageLoader with safe calls, so that property is nullable and the lambda's type does not match the declared one. I could force it on the activity side with !!. But auto reading can tick before the loader exists or after the reader tears down, and !! would turn that timing into a crash.

So I widen both provider types to return nullable values, and the helper copes with null. Every place inside the helper that invokes these providers, including the timer tick and the start and stop paths, still needs a look to make sure it uses safe calls and skips the step when nothing comes back. A test should start auto reading while the providers return null and check that nothing throws and no page turn is tried. It should also check that normal page turning and keeping the screen on still work once real instances are returned.